View model factories are declared against the app's own `ViewModelFactory` interface in `app.bridge2`, and one uses `BaseViewModelFactory`. They should declare against Mavericks' `MavericksViewModelFactory` directly, so companion factories match the library's contract and there is one factory type instead of several.

TermsViewModel's companion `Factory` implements `app.bridge2.ViewModelFactory<TermsViewModel, TermsState>` and overrides `create(viewModelContext, state)`. That `create` casts the context to a fragment context holding a TermsDialogFragment and throws ClassCastException otherwise. Many other view models follow the same pattern: ResortSearch, Account, PremiumInfo, TrailMap, ChangePassword, Merch, Notifications, LibraryItem, OnboardingRegistration. IntegrationsViewModel instead goes through `BaseViewModelFactory`. Having several names for what is probably the same contract is the cause. The fix is to implement the library's `MavericksViewModelFactory` everywhere and drop the wrapper imports.

I'm changing only the supertype and its import. The `create` bodies, the cast behaviour, and the `initialState` overrides elsewhere stay as they are. Those overrides include the AccountViewModel and PremiumInfoViewModel ones that return null. I still need to check that the signatures of `create` and `initialState`, including the `ViewModelContext` parameter type, actually match `MavericksViewModelFactory`. If they don't, the overrides won't compile. I also need to check whether any code still references the old interfaces. A build plus the existing view model tests should confirm the factories still produce the same view models.